When syncing calendar notes with the server fails, because of a network error or a non-successful response, the app forgets that local changes still need to be sent. Later syncs then skip the upload and the user's edits never reach the server. A failed sync should leave the pending-send state as it was, so that a later sync retries.

Right now, before posting to ConfigId.NoteRecordUrl, the code sets the static ConfigId.NEEDSENDTOSERVER to false and never touches it again. The comment says so openly. If onFailure fires, or onResponse gets a response that is not successful, the handler only receives MSG_WHAT_DATA_INSERT_ERROR_ID, and the pending flag is gone. So a failed attempt behaves like a delivered one.

I will record the flag's value in a final local before clearing it. In both failure paths I restore it to true, but only if it was true before. That way a request made when nothing was pending does not invent pending work. I keep clearing the flag up front rather than moving the clear into the success branch. That keeps the current behaviour during the request, where something else reading the flag meanwhile probably should not treat the data as still pending. Whether that holds is worth checking. The success path stays as it is. One edge case: if other code sets the flag to true while the request is in flight and the request fails, restoring true is still correct. On success that new change would stay set, which is existing behaviour. A test should check that the flag is true again after onFailure and after a non-successful response when it started true, that it stays false when it started false, and that it is false after a success.